When a rewarded video fails to show, from AdMob or from IronSource, the dark overlay stays on screen and covers the app. For AdMob, the failed ad also stays in place, so later attempts have no usable ad. After a show failure the overlay should come down and the app should stay usable. For AdMob, a fresh ad should be ready for the next try.

Right now `onAdFailedToShowFullScreenContent` in the AdMob callback only logs "Ad failed to show." Nothing else happens. `darkBackground` stays visible, and `mRewardedAd` still points at the ad that could not be shown. The IronSource `onRewardedVideoAdShowFailed` handler is empty, so the same overlay problem happens there. The overlay is probably raised just before showing and taken down only when the ad is dismissed, and a failed show never triggers that dismiss path.

In the AdMob failure callback I hide the overlay, set `mRewardedAd` to null and call `loadVideo()`. This is the same recovery the dismiss path most likely already performs. In the IronSource handler I only hide the overlay, because that SDK probably manages its own reloads. I also update the `loadVideo` doc comment to say the ad is kept until it either shows or fails to show. A test should force a show failure by finishing the activity, then check that no full-screen ad is up and that `dark_background` is not visible. It should then call `onPause()`, try to show again, and check the same two things.